The list screens that use the pull-to-refresh layout, including the member mall fragment, call the refresh library and the vlayout adapter through single-letter methods and types. Which callback refreshes and which loads more, or what each end call means, cannot be told from the code, so comments carry that meaning and are easy to mix up. We want these screens to use the libraries' own descriptive API names, so the code is readable and maintainable. Behaviour must stay exactly the same: refresh, paging, the no-more-data state and list redraws.

In the member mall fragment, the refresh layout gets an anonymous listener of type `e` with two methods, `a` and `b`, each taking an `i`. `b` calls `presenter.initView()` and `a` calls `presenter.loadPage(false)`. Only the comment above it says which is the reload and which is the next page. `showItems` hands the accumulated adapters over with `adapter.b(list)`. `refresh()` calls `mRefreshLayout.g()`. `onChanged` calls `a(0, true, true)` when there is no more data, and otherwise calls `e(false)` then `h()`. None of these names says what it does, which is why the comments exist.

I want to map each call to the library's named API and keep behaviour intact. The listener becomes `OnRefreshLoadMoreListener`, with `b` as `onRefresh` and `a` as `onLoadMore`, taking the `RefreshLayout` interface. The end calls become `finishRefresh`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` and `finishLoadMore()`. The adapter call becomes `setAdapters`. I could keep the letters and lean on more comments, but comments are the fragile part: the other fragments list `a` and `b` in a different order, and a mix-up there would swap refresh and load-more silently. The search category fragment already imports `RefreshLayout` from the api package, which suggests the descriptive names are there to use. Whether every call resolves against the library version in the build still needs a check.

The same edit applies to the trade history, search category, collection offline store and search shop fragments, and probably to further screens. The order of `setNoMoreData(false)` before `finishLoadMore()` has to stay, because that branch also runs after a failed load while more pages are still expected. A test should pin down that pull-to-refresh reaches `initView`, that load-more reaches `loadPage(false)`, that `onChanged(false)` leaves the footer in the no-more-data state, that `onChanged(true)` clears that state, and that `refresh()` ends the refresh.